When text inside a coloured topic tag in the publish editor is deleted or replaced more than one character at a time, the tag is not removed cleanly. Examples are deleting a selection, or pasting over a selection inside the tag. Pieces of the tag stay behind, or neighbouring text is cut. Editing a tag in any of these ways should remove exactly that tag and leave the surrounding text intact.

The watcher works in two steps. In beforeTextChanged, an edit that starts strictly inside a tag span drops the span, sets removing, and stores the tag's old range in spanStart and spanEnd. In afterTextChanged, it then cuts the tag out. For pure deletions it cuts from spanStart to spanEnd - 1. That end is only right for a single-character backspace, where the tag shrinks by exactly one. If a selection of several characters inside the tag is deleted, the tag shrinks by that count, so the cut stops early and part of the tag survives. If the deleted selection runs past the tag's end, the tag's remaining end is simply start, and spanEnd - 1 reaches into the text that follows. The typing branch cuts to spanEnd + afterCount. That is right for a plain insert, but when the insertion replaces selected characters it ignores what was removed, so it can overshoot into the following text.

I'll record, at the moment the span is dropped, how many of the replaced characters fell inside the tag: the smaller of count and spanEnd - start. Both branches then subtract that from the old end. Because this is clamped, a selection that extends beyond the tag counts only its in-tag part. A single backspace still yields 1, which matches the old behaviour. The value is only read while removing is set, and it is written in that same block, so a leftover value from an earlier edit does not matter. The re-entrant replace() still starts at spanStart, so the strict test does not trigger again. Tests should cover a single backspace, a multi-character selection deleted inside a tag, a selection spanning the tag's end, and a paste over a selection inside a tag. Each should leave the text around the tag unchanged.